In the Spark structured-streaming tMap code generation, output filters and output rows come out wrong in several ways. A filter that reads a var is emitted before the vars are declared, so it does not compile. When a filter references an output column, that column's expression is pasted in without parentheses, so operator precedence changes the meaning. A reference like out1.amount also gets mangled inside out1.amountDue. An output column with no expression is skipped entirely. The row values then shift against the schema, and the array can be left unclosed. Filters should be able to use vars and column references faithfully, and every output column should produce a value in its position.

Right now, in the structured-streaming transformation body, the output filter is emitted first and `declareVarFieldsOnJoin(fieldsAndReplacements)` runs after it. A comment even records that filters therefore cannot use vars. A filter like "Var.high && ..." refers to a var that does not exist yet at that point, so the generated Java is broken. The fix is to declare the vars before the filter block. Var declarations have no side effects that depend on the row passing the filter, so computing them for rows that get dropped is harmless apart from a little wasted work.

`adaptConditionForOutput` inlines output-column references with `String.replace`. Two problems follow from that. First, the expression goes in bare: with amount mapped to "row1.price + row1.tax", "out1.amount * 2 > 10" becomes "row1.price + row1.tax * 2 > 10", which is wrong. I'll wrap the expression in parentheses unless it is a plain dotted identifier such as "row1.price". Wrapping those too would still be correct, but it would clutter the output, and the existing replacement of field references probably expects plain shapes anyway. Second, the replacement is a substring match, so "out1.amount" also matches the front of "out1.amountDue". I'll switch to a regex with lookarounds on `[\w$]` so that only whole references are replaced. That needs `Pattern.quote` for the name, because of the dot, and `Matcher.quoteReplacement` for the expression, because of any `$` or backslash. The check for whether the condition contains the reference stays as a cheap pre-filter. It runs against the original condition, which is fine: a column's expression would not normally introduce a fresh reference to out1.

In the row construction loop, an entry whose expression is null is skipped entirely. The closing brace is written only alongside the last entry. So if the last column is unmapped, the array never closes. If a middle column is unmapped, every later value shifts one slot against `outputSchema`. Writing the literal "null" for an unmapped column keeps the values aligned and always closes the array. That also matches what a tMap user expects from an unmapped output column.

Edge cases: a var table with no entries ("Var0") sits before the one the filter reads. The test should make sure the real var struct is still declared and assigned before the `if`. Primitive-typed columns receiving null might be a concern, but the `Object[]` boxes everything, so that is a schema-nullability question rather than a compile error here.

The test should build a tMap with inputs price and tax, an empty var table followed by a Boolean var high, and an output with amount = price + tax, amountDue = price, and an unmapped note. The filter is "Var.high && out1.amountDue > 0 && out1.amount * 2 > 10". It should assert three things: the var struct declaration appears; the var assignment comes immediately before the `if` with the parenthesized sum and the untouched amountDue inlining; and the object array ends with ", null}" followed by outputSchema.